When a CardView600 card has no port models, building its ports fails with a division-by-zero error, because the connector count comes out as zero. A card with no ports should instead render with no connector panels, without crashing the view.

Right now addPorts sets optionalPortsCount to portModels.size() and then derives connectorCount from it. If the count is below MAX_CONNECTORS, connectorCount is the count itself, so an empty list gives a connectorCount of zero. The method's own doc says the later division by that connector count throws in that case. An empty port list is a legitimate configuration, so a crash there is wrong.

The fix I want is to return early from addPorts when optionalPortsCount is zero, before connectorCount is ever computed. The alternative would be clamping connectorCount to at least one, but that would still build an empty connector panel, and with nothing to show I'd rather add no panel at all. The opticonBorder is still created before the early return; that's harmless. I'll update the doc comment to match. A test should call addPorts with an empty portModels for both isTop values and assert that it doesn't throw and adds no connector panel. Non-empty cases should split exactly as before.